The settings bundle passed to indicators has been renamed from IndicatorSettings to IndicatorConfigs. The Bias indicator still imports and overrides onUpdate against the old name. It has to follow the new type so that it compiles and keeps receiving its BIAS settings.

BiasIndicator extends BaseIndicator and overrides onUpdate(BarSeries, int, IndicatorSettings). That override reads settings.bias into a BIASConfig and derives its periods from it. The listener contract, IndicatorListener.onUpdate, now takes IndicatorConfigs. With the old parameter type the @Override no longer matches, and the old import probably will not resolve. The fix is to switch the import and the parameter type to IndicatorConfigs. I keep the parameter name, settings, so the body stays as it is. A subclass adapter that converts one type into the other would only keep dead naming around, and every other indicator is moving the same way.

This assumes the renamed class still exposes a bias field of type BIASConfig, which I still need to check. The other indicators get the same treatment: Uo, Obv, Momentum, Envelope, Std, Ichimoku, Atr, Volume, Fractal, AutoFib and Sar. A clean compile is the main check. A test should confirm that onUpdate still picks up the BIAS periods from the passed configs.